When a user opts out of analytics, Countly's remote config stops being fetched too. The remote config carries the required app version, so opted-out users never get told to update. The opt-out should still stop tracking, but the remote config must load regardless.

Today initCountly sets up Countly with consent required. It calls giveAllConsents only when AnalyticsUtils.isOptedOut is false. An opted-out user therefore starts with no consents at all. AnalyticsGate does the same thing later: on opt-out it calls removeConsentAll. Remote config is a Countly feature that needs consent, so it is gated by the analytics choice even though the required app version depends on it. The simplest fix is to exempt that one feature. I'd rather not take remote config out of the consent model entirely, which is harder to do. I'll define the exempt consents once, as a constant in AnalyticsGate.

Both paths have to change. At init, the opted-out branch enables those consents on the config. At runtime, after removeConsentAll, AnalyticsGate grants them again. The opted-in path is unchanged. A test should pin down that an opted-out user has remote-config consent and no other consent, both at startup and after toggling.